The playlist screen binds to the player service while it is visible but never connects to the audio cache service. The cache therefore is not kept alive or reachable for as long as the screen is up. The screen should hold that connection while visible and release it when it stops, the same way the radio screens are meant to.

In onStart the activity binds to the player service through playerConnection, guarded by serviceBound. It also registers its broadcast receivers only when they are null. In onStop it unbinds the player and clears serviceBound and serviceBinding, then unregisters the receivers. Nothing binds to AudioCacheService. Any cache work this screen depends on probably runs only when some other component happens to keep the service alive. I plan to bind with BIND_AUTO_CREATE using the AudioCache START action in onStart, guarded by cacheServiceBound, and to unbind in onStop. The same pattern goes into the radio activities so every player screen ties the cache's lifetime to its own start/stop cycle.

The guard matters. Calling unbindService on a connection that was never bound throws, so I reset the flag right after unbinding. I still need to check that cacheConnection sets cacheServiceBound in onServiceConnected and handles disconnects. A test should confirm that after onStart then onStop the cache connection is bound once and unbound once, and that repeated cycles neither leak nor double-unbind.